Opening a newspaper or magazine PDF follows the opposite reading-session rule from opening an article. The PDF viewer opens on the accepted callback and shows the "read denied" warning when the session finishes. The article screen now treats an accepted session as "another device is reading" and opens only when the session finishes. PDFs should follow the same rule, so that blocking and opening behave the same across content types.

Right now `controlPdfDocument` starts a session through `ReadingSessionManager.startReading`, passing "MAGAZINE" or "NEWSPAPER". In `onSessionAccepted` it marks the session started and calls `controlPDFToArticle`. In `onSessionFinished` it shows the `read_denied` modal. `ArticleDetailActivity` reads the same listener the other way round. There, accepted means the read is blocked and gets the modal, and finished means the article opens. Because the two screens disagree, the same server outcome opens a PDF but blocks an article. The fix is to swap the two callback bodies. I considered adding a translation layer inside the listener, but a shared listener with one meaning is simpler to reason about than per-caller inversions.

`ReadingSessionManager.setStarted(true)` has to move along with the open path. Otherwise onStart would start a second session for a viewer that actually opened, or would skip the session for one that was denied. The method's doc comment also needs rewording to describe the new meaning. A test should pin down two things. An accepted callback shows the modal and does not call `controlPDFToArticle` or set started. A finished callback opens the viewer and sets started. Other listener users probably need a look as well.